In teenager mode, the home launchpad has drifted from the shared local-space launchpad. The local games screen and its presenter now use one view/presenter contract and an updated game-grid adapter, but this fragment still uses the old method names and click callbacks. It no longer builds against them.

Make the teenager home use the same presenter and adapter as the regular local games screen. Tapping a game tile should launch it. Long-pressing a game tile should offer to remove it. Leaving the app picker without choosing anything must not crash the fragment.

Today TeenagerModelHomeFragment implements the view side of the local-space launchpad with its own names. The presenter reports results through showGameList, showPluginDialog, onError, replaceOrAddGame and onGameRemoved. The fragment calls presenter.launchGame and presenter.addGame. It drives LocalGameCloneLaunchpadAdapter through setItems, getItems, deleteItem and an OnItemClickListener with onAddClick and onLaunchClick. The shared contract is now LocalGameContract, and its View declares showGames, showLaunchDialog, showError, addGame and removeGame, plus a default onAppInfoSelected. Its Presenter exposes start, launchApp and addApp. LocalGamePresenter calls showGames, showLaunchDialog, showError and addGame among those, plus setPresenter and showLoading. The adapter now offers setData, getData, removeItem and an OnItemListener with onItemClick and onItemLongClick. So the fragment's overrides no longer match anything, and its calls hit methods that are gone.

The fix is to rename the fragment's side to match, not to keep a second contract or wrap the adapter. One presenter serves both this fragment and LocalGameFragment, and that only works if both speak the same interface. The fragment's bodies stay the same. showGames still filters through GameManager.containsGame, appends the AddGameModel tile, sorts by lastLaunchTime descending and hands the list to the adapter. addGame keeps its replace-or-append loop, now reading from getData.

The click mapping needs care, because it is not a straight rename. The delete-confirmation flow (building the MyGameBean and calling DialogUtils.showDeleteGameDialog, then removing from the adapter and GameManager when which == 1) was wired to onAddClick. It belongs on onItemLongClick. The permission request followed by launch moves to onItemClick. The adapter already refuses a long press on the AddGameModel tile, so the delete dialog can't be raised for the add tile. A tap on the add tile does reach onItemClick, though. I still need to check that the existing onItemClick body treats that model as "open the picker" and does not try to launch it.

Two calls outside the launchpad also changed. The title-bar setup call becomes setupCoordinator(rlSearch). I need to confirm that is the base fragment's current name and that it does the same job, since the name alone is unclear. The banner's type-1 branch now calls GameDetailActivity.startDetail with the game id, which probably follows a rename in that activity. onAppInfoAdded becomes onAppInfoSelected, matching the contract's default hook, and it forwards the first AppInfo through presenter.addApp.

In handleAppInfoResult, the code checks only that activityResult is non-null and then calls getParcelableArrayListExtra on activityResult.data. When the picker is dismissed without a selection, data is probably null, and that call throws. I'll require data to be non-null as well. The inner null check on the list stays.

Tests should pin down the wiring. Loading games should pass through showGames, and the add tile should sort with the rest by lastLaunchTime. A tap on a game tile should end in presenter.launchApp, and the launch dialog should appear. A long press on a game tile should show the delete dialog. Confirming it should remove the item from both the adapter and GameManager. A long press on the add tile should do nothing. A picker result with null data should leave the list unchanged and raise no exception. A result carrying an app list should call addApp once per entry.